The search form binding's public field names don't match the names the rest of the app expects for these views. Callers want to reach the clear icon, the submit text and the hint text as iconRight, iconLeft and titleText. The binding should expose those names so callers compile and stay consistent.

Today SearchFormBinding holds, among its other fields, clearIcon, an AppCompatImageView; submitText, an AppCompatTextView; and hintText, a TextView. The constructor sets them from closeView, actionButton and labelText. The fix is to rename the fields to iconRight, iconLeft and titleText. The types, the constructor parameters and the order of assignment stay as they are, so I am only touching the public surface. I will not rename the constructor parameters as well. Keeping them means any construction site still lines up by position. Several arguments share types, such as the four SquareTextView options, so reordering anything would be easy to get wrong without the compiler noticing.

One name is odd: iconLeft is an AppCompatTextView assigned from actionButton. That doesn't read like an icon, but it is the name being asked for. This is the same field-renaming being done in sibling bindings like EditCardBinding and ProfileBinding. Every reader of clearIcon, submitText or hintText probably needs updating, and I still need to search for them. A test should confirm that each renamed field holds the same view passed in at its constructor position.